The flash-sale countdown in the home header view keeps running after the view leaves the window, such as when the header scrolls out of a recycled list or the screen closes. It keeps updating a view nobody sees and holds onto it. When the view comes back, the countdown should show the real time left rather than drifting or restarting, and it should hide if the sale ended in the meantime. Separately, tapping the sale image before its data has loaded crashes, even though the tap is meant to do nothing then. A sibling header view has the same countdown and needs the same fix.

Right now, once the sale data arrives and the end time is still ahead, the view builds a CountDownTimer for endTime - nowTime with a 1000 ms interval. Each tick calls countDownView.updateShow, and onFinish hides countDownView. Nothing ever cancels that timer, so it outlives the view's time on screen. The click listener on imgXSQGContent also calls serverHomeXSQGModel.getClassify() straight away. The comment there says the tap does nothing until the model has loaded, but a null model throws instead. A null check that returns early makes the code match the comment.

For the timer, I will cancel it in onDetachedFromWindow and bring it back in onAttachedToWindow. A CountDownTimer cannot be paused, and calling start() again would run the full original duration. So I need to know how much time is left at reattach. When the timer is first set up, I will store an absolute end point as SystemClock.elapsedRealtime() plus the remaining millis. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the system clock. It is also the clock CountDownTimer uses internally. I will move the timer construction into one helper so the first start and the restart share the same tick and finish behaviour.

Edge cases: I only restart when a timer exists and countDownView is still VISIBLE. If the timer finished while attached, onFinish has already hidden the view and nothing restarts. Cancelling on detach means onFinish never runs, so the view stays visible and gets restarted. If the end passes while the view is detached, the remaining time is zero or negative. CountDownTimer probably finishes immediately in that case and hides the view, which is what I want. If data binds before the first attach, the attach step just restarts the timer with nearly the same remaining time, which does no harm.

The sibling header view needs the same end-point field, helper and attach/detach handling, because its binding code will call them too. Tests should check these points. Detaching stops the ticks. Reattaching shows the remaining time, not the full original duration. A sale that expires while detached is hidden on return. A tap before the model loads does nothing and does not crash.